In the application's startup code, the local variable that holds the session monitor is named hsGlobalNotificationCenter. The name suggests a global notification center, but the object is a SessionMonitor that watches session start and end. Anyone reading the observer setup and the content observer registration that follow is misled about what they are working with. The variable should get a name that matches its type and purpose. Behaviour must stay exactly the same: same observers, same URIs, same descendant-notification flag.

Right now the startup code builds a SessionMonitor with a Listener whose onSessionEnd clears the boost state only if a boost happened, and stores it in a local called hsGlobalNotificationCenter. It then creates startObserver and endObserver only if each is still null, using SessionMonitor$1 and SessionMonitor$2. Finally it registers both observers on the monitor's context content resolver against the session start and end URIs from SessionProviderUtils, passing true so descendant URIs are delivered too. Nothing is wrong functionally. The only problem is the name, which points at a different concept and makes this block harder to follow next to the comments that describe session handling.

I'll rename the local to sessionMonitor and update every use inside this block: the null checks, the observer construction, and both registerContentObserver calls. The null-guard semantics, the URI getters, the true flag and the ordering all stay as they are. I'm not moving the registration into SessionMonitor itself or restructuring it. That might be cleaner, but it would widen a pure readability fix into a behavioural refactor. The SessionMonitor$1 and SessionMonitor$2 class names are unclear, and I'm leaving them alone for the same reason.

The variable is local to this method, so no other code can reference it and nothing else needs to change. I still need to confirm the new name doesn't shadow or clash with another local or field in the same scope. No new test is needed. The existing behaviour to keep covered is that both observers are registered exactly once on the start and end URIs, with descendant notifications enabled.